Pixel-size calculations for layouts still wrap UIUtils results in (int) casts. The home hot-news pager width and the pact dialog width are examples. These casts are now redundant, clutter the code and hide the real arithmetic. Remove them so the code reads plainly, without changing any computed size.

Right now the hot-news layout sets the viewPager width to the screen width from UIUtils.getScreenWidth(context) minus UIUtils.dp2px(50), and wraps the whole expression in an (int) cast. The pact dialog does the same kind of thing with UIUtils.dp2px(DIALOG_WIDTH). These sizes are pixel counts that go straight into int layout fields. The cast only means something if those helpers return a floating type or a long. In this change both helpers are treated as returning int, so the cast is a no-op, and dropping it only compiles if that holds. I still need to check the UIUtils signatures to be sure.

I'm removing the casts instead of adding rounding or keeping them "just in case". A no-op cast suggests a float-to-int conversion that isn't happening, and that misleads anyone checking the truncation behaviour. Other call sites probably have the same pattern, so I'll search for (int) around these helpers and clean those up as well. Nothing should change at runtime. The existing example numbers still hold: 310dp for the pager on a 360dp screen, and a 520 px dialog at density 2.0. Any test would just confirm those widths.